The offers feature's flyer page fragment no longer builds against the shared base and utility code. It still imports `DisplayUtils` from an outdated package and overrides a `BaseFragment` hook under its old name. It should compile and behave consistently with the other offers page fragments.

FlyerPageFragment imports DisplayUtils from a package named Kl, which is unclear and probably no longer resolves. It overrides inject() to touch ThemeProviders.ProviderHolder.instance. The sibling fragments (OfferCarouselPageFragment, OffersFragment, CouponPageFragment, LeafletPageFragment) are all moving from inject() to initViews(), and the carousel fragment now takes DisplayUtils from util. So BaseFragment probably exposes initViews() as the hook now, and the old override would fail to compile. The cleanest fix is to follow the siblings: import util.DisplayUtils and rename the override. The body stays the same, so it still fails early if the provider holder is not initialised. I also import the module's R explicitly, as several siblings now do. That suggests resource references in this file need it.

It still needs a look whether the onScrollChange override here matches the five-argument NestedScrollView signature that CouponPageFragment moves to. I should also check whether any commonState.currentPage reference remains in this file, since the siblings switch to currentPageIndex. A test should confirm that the fragment builds, that initViews() runs, and that it fails fast when the holder is missing.